The Alipay balance-recharge page and the Alipay annual-card recharge page are two separate activities that are almost identical copies. They differ only in the layout, the bonus field and its unit (yuan or times), the intent extra and request parameter name (givePrice or giveNumber), and the payment subject text. Any fix to one page has to be copied to the other by hand, and the copies can drift apart. Both pages should share one implementation. Both must keep behaving as they do today, including the extras they read, the parameters they send and the payment subject they use.

Right now RechargeAlipayActivity reads rechargePrice, givePrice, userPhone and userId from the intent. It inflates recharge_alipay_main and shows givePrice plus "元" in order_zs_number. On pay it posts customerId, phoneNo, rechargePrice and givePrice to the getRechargealipaynumberHost endpoint, then calls PayUtil.alipay with the subject "余额充值". RechargeNumberAlipayActivity repeats all of this. It uses recharge_number_external, order_cs_number, the giveNumber extra and parameter, "次" and "年卡充值". It already uses the same payNumber host and the same PayUtil.showResult handling. So the whole difference is five values.

I'll make the balance activity the base and move those five values into protected fields. The fields default to the balance-page values: the layout, the id of the bonus view, the extra/parameter key, the unit and the subject. The annual-card activity becomes a subclass whose constructor overrides them. I could use abstract getters or an intent flag instead, but the fields keep the base class usable as-is and keep the subclass to a few assignments. I'm also renaming the private givePrice and order_zs_number to neutral names, because they now hold either kind of bonus. The field initializers run in the superclass constructor and the subclass constructor runs before the system calls onCreate, so the overridden values are in place when the layout is set and the extras are read. Callbacks that use RechargeAlipayActivity.this still refer to the actual subclass instance.

Edge cases keep today's behaviour. A missing extra still shows "null" followed by the unit. The request parameter name and the extra key stay tied together through one field, so the annual-card page still sends giveNumber. The manifest entry probably needs no change, since the class name stays the same, but I should check it. The WeChat pair has the same duplication and gets the same treatment. It also needs hooks for the payment host and for what happens after WeChat is launched, because the annual-card variant closes itself at that point.

A test should open each page with its extras and check four things: the expected layout text appears, the bonus view shows the right unit, the request carries givePrice or giveNumber as appropriate, and the Alipay subject is "余额充值" or "年卡充值".